The scale text field no longer builds against the shared atoms and theme API, which now uses new names for borders, padding, image parameters, corner helpers, input validation helpers and several style colours. The meta, outlined and filled text fields are being moved to the same API. The scale field needs the same treatment so the module compiles again. It must look and behave exactly as it does today: the same focus ring, border widths, message alignment and icon tints, and it must accept or reject typed text the same way.

This composable builds a focus ring around an inner row. The ring has doubled corner radii and a padding of multiplier × focusBorderWidth + 1dp, which is 5dp per side. The inner border is 1dp in the neutral state and 2dp when any status flag is set. Message padding lines up with the field edge, or with the inner 12dp padding when alignMessageWithText is set. Typed text is accepted only when it passes three checks: regex, max length and filter. All of this uses names that the shared layer no longer exports. RadBorder with strokeWeight, RadPadding, RadImage's image parameter, corners.copy, isRegexValid, isLengthValid and isFilterValid are all gone. So are the style properties focusedLabelColor, focusedBorderColor and iconColor. The sibling fields already use RADBorder, PaddingValues from app.theme, and the helpers matchesRegex, withinMaxLength and isValidClient, so I follow them here.

Most of the work is a mechanical rename. RadBorder(strokeWeight = …) becomes RADBorder(width = …) for both the focus ring and the inner border. Every RadPadding becomes PaddingValues, including the parameter type of TextFieldMessage. RadImage calls pass spec instead of image. normalIconColor replaces iconColor in the default icon tint and in the password toggle. focusedOutlineColor replaces focusedBorderColor. The focused label colour now reads from style.primaryBaseColor. I want to confirm that it resolves to the same colour the old focused label token gave, because the name alone does not promise that.

The corner doubling currently calls corners.copy with four positional values. The corner type now offers withCorners instead. I keep the same argument order: topLeft, topRight, bottomLeft, bottomRight. I need to check that withCorners takes its parameters in that order, because a mismatch would swap corners silently and still compile. The Float-times-Dp product multiplier * focusBorderWidth relies on the operator in androidx.compose.ui.unit, while corners.topLeft * multiplier uses Dp's own member operator. I import times explicitly so that expression resolves.

For validation, I could write local wrappers that keep the old names. That would hide the drift from the siblings, though, and they call the shared helpers directly. So onValueChange becomes matchesRegex(text, regex) && text.withinMaxLength(maxLength) && isValidClient(text, filter). The renamed helpers have to match the old ones at the boundaries. That covers a null or absent regex, a null or zero maxLength, a length exactly equal to the limit, and an empty filter. It also covers empty text, so the user can always clear the field. Because the new names differ in meaning ("isValidClient" in particular is unclear), I will read their bodies rather than assume they are equivalent.

Nothing else in this file's logic changes. Border widths, padding arithmetic, the 12dp message offset, the disabled alpha, and the rule that icon clicks are ignored while disabled all stay as they are. The other input fields are being moved in parallel, and any remaining callers of TextFieldMessage or of the old names elsewhere probably still need a look so the module builds as a whole.

Tests should pin down several things. The value-change gate accepts input that satisfies all three checks and rejects input that breaks any one of them, including exactly at maxLength. The focus ring should use doubled corners in the correct positions and a 2dp border only while focused. The inner border should be 1dp when neutral and 2dp with any status flag. Message padding should be 5dp, or 17dp with alignMessageWithText. The focused label, the default icons and the password toggle should use the expected colours.